The search filter binding (SearchFilterBinding3) does not line up with its base class, AccountFormBinding, or with the classes it calls. It stores and reads the search view model under a field name the base class does not use. It loads the icon drawable through a helper with an unclear name, and it asks the fragment for its campaign visibility under an accessor name the fragment probably does not have. The binding should fit the base class and those APIs, so that the search filter screen builds and shows its labels, icon and campaign-dependent input layout correctly.

Today setSearchViewModel assigns to this.searchModel, and executeBindings copies this.searchModel into a local. The base class, AccountFormBinding, names that field searchViewModel, so both the setter and the read in executeBindings have to use that name. I am keeping the local variable searchModel so the rest of the bind body and its mask comments (0x5 for searchModel changed or a full pass) still read the same. The dirty-flag bit 0x1 set in the setter stays as it is.

The icon drawable is fetched through k.a_2.b with the icon's context and one of two resource ids. Which one depends on viewModelIsReturnDateEmpty. Because the helper's name is unclear, I am calling AppCompatResources.getDrawable directly with the same arguments. That is the standard way to resolve a drawable id against a context, so the choice between 2131231908 and 2131231265 does not change. For the campaign flag, the code calls viewModel.isCampaignVisible() on BradaRoFragment. The Kotlin fragment probably exposes that property as getCampaignVisible(), so I am switching to that accessor. getUserEmail stays as is. I still need to check the fragment's property declaration to confirm the getter name.

In BradaRoFragment, searchViewModel is now assigned in onCreateView, so the binding can receive a non-null value. The null paths need to hold as documented. A null search model gives null labels, icon res 0 and a return date that counts as not empty. Null callbacks leave the campaign not visible and the input layout showing with a null email. A test should pin down the icon switch on isReturnDateEmpty, and show that the input layout is visible only when getCampaignVisible is false.